In PollingManager.executePolling, the "mark the device as not connected" handling appears twice. One copy runs when no controller is found and the other when polling produces an error. Each copy writes the MOID and the Not Connected status, marks the task disconnected, and returns "Destroy" when the service is stopping. Having two copies invites them to drift apart. I want a single shared path for this failure handling that behaves exactly as both copies do now, so future fixes only need to be made in one place.

Right now executePolling handles failure in two places with identical code. One is the branch where controller is null, and the other is the branch where errorDescription is non-null after polling. Both do the same steps in the same order. If task is non-null they call task.setConnected(false). They write moId to property 1 and STATUS_NOT_CONNECTED to property 5001 on the accessor. If destroy is set they return "Destroy" without calling updateObject. Otherwise they call updateObject and return a message. The only difference is that message: the literal "Controller is NULL" in one case and errorDescription in the other.

I'll move this into a private helper that takes the task, the accessor, the moId and the error text, and returns the string executePolling should return. Each branch then becomes a single return of that call. A plain helper is enough here. Restructuring the control flow so both cases reach one shared block would make the longer method harder to read than one extracted call. The order has to be kept exactly: the properties are written before the destroy check, so on shutdown they are set on the accessor but never flushed with updateObject. That behaviour stays the same, and I'm not changing it here. The helper reads destroy as a field at call time, which is the same moment the inline code read it. A null task still skips setConnected.

No callers outside this method are affected. The existing comment above the errorDescription branch still describes the behaviour accurately. Tests should check both paths. With a null controller, the result should be "Controller is NULL" and the accessor should get property 1 and property 5001. With a polling error, the result should be errorDescription. With destroy set, the result should be "Destroy" and updateObject should not be called. The task should end up disconnected in every case where it is non-null.